The blacklist screen has three problems. When a refresh comes back empty, the old rows stay visible, so someone who unblocked their last contact elsewhere still sees them listed. If a refresh fails, the pull-to-refresh spinner never stops. Removing an entry can delete the wrong row when the list has changed between the tap and the server's confirmation. The screen should reflect the server's state reliably.

Right now the load callback keeps the current rows on an empty page and only marks that there is no more data, and the field comment says only a non-empty result replaces the list. That is reasonable for "load more", but on the first page an empty response should mean the blacklist really is empty. So when pageIndex is 1 and the data is empty, I clear blackList and notify the adapter before the no-more-data handling. The existing non-empty branch already clears on page 1, so later pages keep appending as before, and I update the field comment. In onError, the refresh indicator is never stopped, so when `refresh` is set I call recyclerView.refreshComplete() there as well. refreshEmptyState() still runs after it.

For removal, the success callback calls blackList.remove(position) with the position captured at tap time. A refresh or a second removal that finishes before the first one can shift indexes, which deletes the wrong row or throws. Removing by the bean itself avoids this. Because `data` is typed Object, the call resolves to remove(Object), not remove(int), which is what I want. If the bean has already gone after a refresh, nothing is removed, and I think that is acceptable. Tests should check that an empty first page clears the rows and shows the empty state, that an empty later page keeps the rows, that a refresh error stops the spinner, and that the correct bean goes after the list has been reordered.